The cloud stub that serves the plant diagnostic endpoints in our test harness is called `PlantBRoutes`, a name that is unclear and does not say what it covers. The stub class is being renamed to `PlantServiceRoutes`. Tests that seed device checks or read stored diagnostic reports through it need to keep compiling and passing under the new name, with no change in behaviour.

This installation diagnostic test seeds the stub's per-serial `deviceChecks` map for `DeviceStandIn.SN`, then waits until the problem count reads "1". After that it reads the stub's `reports` list and asserts there is exactly one report, then digs into the first diagnosis term. Both touch points go through the static `area(host.state())` accessor on the old class. Once the stub class is called `PlantServiceRoutes`, the old import no longer resolves, so this file stops compiling. The fix is a pure rename. I swap the import and the two qualified call sites, and leave the `deviceChecks`/`reports` field names and the `area` signature alone. That way the assertions keep meaning exactly what they did before.

The same mechanical swap is needed in every other test that imports the stub. That includes the cloud diagnostic home test, the report list test, the business diagnosis tests and the single-check result test. Any remaining user still needs a search so nothing is left pointing at the old name. No new test is needed. The existing assertions already pin down that checks seeded through the stub are served to the screen and that exactly one report is stored.